The eSIM package list in the store still calls the old free-standing color and string lookups. The rest of the store module is moving to the shared SDK's resource-id helpers, so these calls fall out of step. This list should use the same helpers so the module stays consistent and keeps building. Each cell must look and read exactly as it does today.

On each bind, `StoreESimListAdapter` builds a `GradientDrawable` filled with `getColor(R.color.grey_F0F6FF)` and a 10dp corner radius. It sets the price label to `getString(R.string.store2_from_currency)`, then a space, then `CurrencyManager.formatPrice` of the price, with a null price treated as 0.0. The other store classes that change alongside it switch to calling `getColor()` and `getString()` on the resource id itself, from `com.zenrelor.mogosdk.ext`. The old lookup style is probably being phased out of the base classes, so this adapter needs the same conversion. A local wrapper would also work, but it would only keep the old style alive.

The fix is to call `.getColor()` on `R.color.grey_F0F6FF` and `.getString()` on `R.string.store2_from_currency` with no arguments, just as now. `formatPrice`, the 0.0 fallback, the 10dp radius and the click handler all stay as they are. The imports need a check so both extensions resolve. A bind test should confirm the background color and that the price text still reads "<label> <formatted price>" for both a real price and a null one.